When the regard/payment list loads and turns out to be empty, the send-regard screen crashes instead of carrying on. An empty list should simply show nothing: no failed-payment or result prompt, and no crash. Only a non-empty list should show these prompts.

In the load callback, once the gift manager's payListGroup is non-null, the presenter calls buildRegardList(info) and indexes [0] directly. It does this once for showPayFailed when mUpdate is set, and again for showPayResult. If buildRegardList returns an empty list, the [0] index throws, so a non-null but empty group crashes the callback. The list is also built twice for no reason. I'll build it once, take firstOrNull, and call each view method only when that first element exists.

The EventBus registration for "pay_success" stays as it is under mUpdate. It doesn't depend on the list contents, and the listener is still wanted after an unknown send result. It may be worth checking later whether registering with nothing shown makes sense. A test should feed an empty list and expect no crash and neither view call. A non-empty list should still pass its first item to showPayResult, and to showPayFailed only when mUpdate is set.